Five list screens (categories, videocategories, rndcategories, listquestions, favquestions) each carry their own copy of the same top-bar wiring: setting the semi-bold typeface on the bar title, making the back arrow go back, and making the settings icon open the settings screen. The bottom bar is already shared, but the top bar is not, so any fix or tweak has to be made five times, and the screens can easily drift apart. I want the top-bar behaviour defined once and shared by all these screens, with no visible change for the user.

Today `categories` has a static `bottombar(AppCompatActivity)` helper that wires the bottom bar buttons, starting with `bar_main`, and the other list screens already call it. After that call, each `onCreate` repeats the same block. It looks up `bar_back` and `bat_settings` as `ImageView` fields and sets the SemiBold typeface on `bar_title`. Back is wired to `onBackPressed()` and settings to `IntentManager.goActivity(..., settings.class)`. The only difference between the copies is which activity is named as `this`.

The simplest fix is to fold the top bar into the existing helper, since all five screens already call it. I'll rename it to `listscreen`, because "bottombar" would no longer describe what it does, and update the comment to match. Inside it I work on `screen` directly: `screen.onBackPressed()` and `IntentManager.goActivity(screen, settings.class)`. I don't need to cast to `ImageView` because `setOnClickListener` is on `View`. The title still needs a `TextView` cast for `setTypeface`. Each activity keeps its own `bar_title` field, because it still sets the title text, and the order of calls keeps that working: the helper sets the font, then the activity sets the text. The `ImageView` fields go away. Any imports left unused also go, such as `ImageView`, `TypefaceManager`, `View`, or `IntentManager`, depending on the file.

One edge case is that every screen passed to the helper must have `bar_title`, `bar_back` and `bat_settings` in its layout. Otherwise `findViewById` returns null and the helper crashes. The five callers all had these views before, so that holds, but any future caller needs them too. Another check is the order of `setContentView`: each screen must set its content view before calling the helper, and the existing bottombar call already needed that. For testing, an instrumented check on each screen should confirm three things: back finishes the activity, settings opens `settings`, and the bottom bar still works.